The min/max input filter on numeric fields, such as the park-car dialog's spot field, judges an edit as though the typed text were added at the end. Replacing or inserting digits mid-field is then accepted or rejected wrongly. The filter should check the number the field will actually show after the edit.

Right now `filter` builds the candidate with `"" + dest + source`. It ignores `dstart` and `dend` and appends the whole `source` (not just `start`..`end`) after the current text. Selecting "15" and typing "3" is therefore checked as "153". With a 1–40 range that is rejected, even though the field would read "3". In the other direction, typing "9" before "3" is checked as "39" and allowed, even though the field would become "93". The fix is to splice the edit the same way the `Editable` will: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` on. The range check through `isInRange` and the null return for an accepted edit stay as they are.

One case needs a look: deleting the whole field gives an empty string. `parseInt` throws on that, so the result depends on what the catch block returns. A test should put `InputFilterMinMax(1, 40)` on an `EditText` holding "15". It should replace 0..2 with "3" and expect "3", then insert "9" at 0 and expect the field to stay "3".